The prize list screen still calls the old shared helpers for preferences, toasts, page tracking, loading and navigation, while the rest of the user module (settings, about, recharge) has moved to the common layer's current APIs. The screen should be brought in line with them. Its behaviour must not change: the tapped item's activity id is still recorded even when the item has expired, expired items show "活动已结束" and go nowhere, the shield empty view still applies to shield builds, and page timing and the loading state still cover the initial load.

Today PrizeActivity picks the empty view with ShieldUtil.isShieldVersion(). In a shield build it uses tv_shield_empty and hides the list for parent clients. onItemClick writes HfsCommonPref.setLastActivityId before the isExpired check, then either shows the toast through ToastUtils.show or opens the prize through the intent helper's openPrize. onCreate calls setPageName("wd_yjhd_self_in") and showLoading2() before PrizePresenter.loadPrizes(). The sibling screens are moving to other calls: SettingActivity drops HfsCommonPref for CommonSPCache, AboutActivity now uses startPageTimer and ToastUtils.showShortText, and XuebiFragment pulls in StudentInfoSPCache. So this screen is left on the old names.

I'm mapping each call to its counterpart rather than keeping shims around the old names. The member activity id belongs in StudentInfoSPCache.setMemberActivityId. The toast goes through showShortText and the page name through startPageTimer, which matches AboutActivity. Loading goes through showLoading, and navigation through the intent helper's showPrize. The shield check becomes ShieldUtil.isKedaShield(). I still need to confirm that it covers the same builds isShieldVersion did, because otherwise some shield builds would lose the shield empty view or the hidden list for parents. Whether showLoading is dismissed by showPrizes the same way showLoading2 was also needs a look, since the comment relies on that. Anything that reads the last activity id back should probably read it from the new cache key, and that needs checking across the project.

Ordering matters. The id must still be stored before the expiry return, so an expired tap still records it, and the comment saying so stays true. Tests should pin down three things. An expired item stores its id, shows "活动已结束" and does not navigate. A valid item stores its id and opens the prize. A shield build with a parent client hides the RecyclerView and uses the shield empty view.